Plugins can veto a disguise by cancelling PlayerDisguiseEvent, but they have no matching way to stop a disguise from being removed. Once removeDisguise is called, the player always reverts. Plugins that need to hold a disguise in place (for example during a minigame round) should be able to cancel the undisguise, so that the player keeps the disguised name. This should have test coverage alongside the existing disguise-veto test.

Today a disguise can be blocked through PlayerDisguiseEvent's isCancelled flag. The existing test covers this: it registers a listener that cancels the event and then checks that bob is still "Steve" with the skin value "t" after an attempted disguise as "Alex". Removal has no equivalent hook, so removeDisguise probably just reverts the player unconditionally. I want a PlayerUndisguiseEvent that is cancellable in the same way, fired from the removal path before anything is restored. That keeps the API symmetric with the disguise side, rather than making plugins watch for removal and re-disguise afterwards, which would also flicker for other players.

Beyond the event class, the removal path needs to fire the event and return early if it is cancelled. Whether other internal callers such as quit or plugin-disable cleanup should honour the cancel still needs a look. For the test, I'll extend the existing cancellation case. The same listener also cancels PlayerUndisguiseEvent. Then api.removeDisguise() is called, the test ticks twice, and it asserts that bob.name is still "Steve". The test name gets widened to say that a cancelled removal keeps the disguise.